The image helper talks to the image-loading library through short, meaningless names: classes like f_2 and d_2, builder calls chained as .a(true).b(true).c(true), and listener callbacks that are all called a() or b() and are told apart only by their parameters. Nobody can tell which callback means "started", "failed", "finished" or "cancelled" without guessing. The helper and the screens that pass it listeners should use the library's normal, descriptive API instead, so the code can be read, reviewed and extended safely. How images load, cache and display must stay exactly the same.

Right now ImageHelper sets up a singleton loader on first use. It builds display options by chaining .a(true), .b(true), .a(bitmapConfig), .c(true), .a(scaleType) and paired .a/.c/.b calls for the loading and empty images. It also reads the disk cache through imageLoader.c().a(url) and configures the loader through com.a.a.b.h with more unlabeled .a(...) calls. The listeners it creates and accepts, of type com.a.a.b.f.a_2, have three a() overloads and one b(). The comments have to explain them by arity, for example "the two-argument a() shows the progress view".

The behavior is fine. The problem is that the names carry no meaning, and overloads that differ only in parameter type are easy to mix up. Putting the hide-progress logic in the failure overload instead of the completion one would still compile. I want the code to use Universal Image Loader's own names: ImageLoader, DisplayImageOptions.Builder, ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, ImageLoaderConfiguration.Builder, LruDiskCache, Md5FileNameGenerator, LruMemoryCache and StorageUtils. These are the library's public types, and callers already pass listeners into preloadImage. So I use them directly rather than wrapping them in a local abstraction that would only add a second vocabulary.

The translation is one-to-one and keeps every setting. Options cache in memory and on disk, use RGB_565, respect EXIF, and scale EXACTLY. The loading resource and drawable go to showImageOnLoading. The empty resource and drawable go to both showImageOnFail and showImageForEmptyUri, which matches the old .c and .b pairs. The config keeps the default options, the screen-sized diskCacheExtraOptions, a 26214400-byte memory cache, AuthHttpDownloader, and the 50 × 1024 × 1024 disk cache. If the LruDiskCache constructor throws IOException, the loader is still configured without that cache, as before. The double isInited() check around init stays. The zero-length cached-file cleanup reads through getDiskCache().get(url).

One edge case needs care: the progress wrapper inside loadImageInto. It has to show the view in onLoadingStarted, hide it only in onLoadingComplete, and forward all four callbacks to the wrapped listener. That keeps the existing behavior, where failure and cancellation leave the progress view alone. The placeholder listener has to trigger the real load from onLoadingComplete and nowhere else. Data URIs still skip the loader entirely.

The public signature of preloadImage changes its listener type, so the callers must follow. NotificationHelper and AlbumPhotosFragment switch to SimpleImageLoadingListener, overriding onLoadingFailed, onLoadingCancelled and onLoadingComplete with the same bodies they have now. Other code that implements the old listener type or calls into the loader needs a look too, along with whichever build dependency provides the library.

A test should check the options built by createOptions and defaultOptions: memory and disk caching on, RGB_565, EXACTLY scaling, EXIF on, and the right drawables for loading, fail and empty URI, including zero ids passed straight through. It should check that preloadImage returns false without loading when the url or listener is null. With a progress view, it should confirm the view becomes visible on start and gone on complete, and that every callback reaches the caller's listener. Finally, it should check that initialization happens only once.